RandomReadFragment no longer compiles against the reading contract and base fragment. The contract now declares chapter lists as non-null List<BookChapterBean>, and the presenter accessor has changed shape. CurrentBookManager exposes the current book as a property. The fragment needs to match these so the random-read screen builds and still shows the cover entry.

Right now RandomReadFragment overrides showCategory with MutableList<out BookChapterBean>?. That matches neither the contract's new List<BookChapterBean>? nor ReadingControl's. getPresenter returns MvpPresenter<MvpView>?, but the presenter type is no longer generic; VipFragment already returns a plain MvpPresenter?. The fragment also calls CurrentBookManager.getCollBook(), while the other callers now read the collBook property. ReadFragment and RandomReadActivity do that already. So I align all three signatures and leave the logic alone.

One thing I keep on purpose is the cast inside showCategory. It turns the list into java.util.ArrayList and inserts the "1封面" cover BookChapterBean at index 0. With a read-only List in the signature, as with the old MutableList one, that cast holds only if the presenter really passes an ArrayList. I should check that before relying on it. A test should confirm the category list still starts with the cover entry, and that mPageLoader is created only when the current book is non-null.